The live-lesson screen tests for the anchor's live management (address dialog, starting the live, preview, refusal to play without a live) open activities in a way that leaves them alive after each test. They stay registered with the app's activity stack and the EventBus, so one test can leak into the next and make results depend on test order. Every screen a test opens should be brought up the way the app starts it and fully torn down before the next test runs.

This test class opens AnchorActivity, MyLiveManageActivity and MyLivePlayActivity through the base class's start helper. Nothing in this class closes those screens when a test ends. The sibling LiveDetailActivityTest now has a shared static open(type, intent). It sets the intent's class, builds the activity with Robolectric through setup(), records the controller, and idles the main looper. Its closeAll walks the recorded controllers in reverse and runs pause, stop and destroy on each. Its comment says the point is that a destroyed screen leaves CusActivityManager's stack and the EventBus before the next test. The screens opened here probably register in those places too, so leaving them alive is the likely cause of bleed between tests.

I will use the shared helper rather than write a second copy of the controller bookkeeping in this class. PushVideoActivityTest is being moved to the same helper, so one static registry serves all the live tests. The entry points that used start(type) with no intent now need an explicit new Intent(), because open always takes one and sets its component. Screens launched from nextStarted() pass that intent straight in, which keeps any extras the previous screen set.

I add an @After hook that calls LiveDetailActivityTest.closeAll(). Teardown then runs even when a test fails or throws partway, including inside the try block that removes and restores the user's live. closeAll destroys in reverse order, so the play room goes first, then the manage screen, then the anchor screen. The existing assertions stay as they are. The check is that each test passes in isolation and also when the live test classes run together in any order.